In a collage with more than two cells, pressing the context "swap" button shows the selection overlay, but tapping another cell afterwards does not swap the two photos. The tap just moves the selection. The tap should exchange the photo in the selected cell with the photo in the tapped cell, and the saved picture should show that exchange. Otherwise swapping cannot be done in larger layouts.

When button_collage_context_swap is pressed and the active group has exactly two cells, CollageView.exchangeCells swaps them at once. With more cells, it shows the selection overlay and sets isAnimating to record that the overlay is up. The tap handler in the collage view, however, decides whether to swap by checking a separate swapMode field. That flag is probably never set to true anywhere, so swapCells is never reached and the tap falls through to the ordinary selection branch. The two flags were meant to describe the same state. I will drop swapMode and have the tap handler test and clear isAnimating, since the button and the back/hide paths already treat that flag as the overlay's state. Keeping two flags in sync would be more fragile.

The existing guard stays the same: the swap needs the previous and the newly hit index to differ, and both must be above -1. If the tap hits nothing or the same cell, swap mode stays on. Once I clear isAnimating after a swap, I still need to check whether the overlay view itself is hidden. A test should select the first cell, press swap, tap the second cell, save, and check that each cell's pixel now carries the other photo's colour.